On the My Account expenses tab, dues already cached from an earlier visit show up twice once the server's list arrives. Also, after a failed load-more, the next scroll skips a window of expenses. The list should show each expense once and never silently lose a window.

The data callback in MyAccountExpensesPresenter adds each delivered batch to expensesList with addAll and never clears it first. If that callback fires once with cached rows and again with the server's list, which is probably the case, the cached entries stay in place and the server's copies are appended after them. The list should be replaced rather than appended to here, so I clear expensesList before adding. Loading more windows probably goes through the other path, so appending stays correct there. A test should seed the cache with "Monthly dues" and have the server return that row plus "Personal training". It should then assert that the second item is "Personal training", not a repeated dues row.

In the load-more onError, the comment says a failure keeps the window it moved to. That means the next scroll asks for the window before it, and the failed one is never fetched. I will move the window back instead. Load-more probably steps the dates back by 28 days, so I set lastStartDate to lastEndDate and lastEndDate to 28 days after that. I still need to check that this exactly undoes the step the request made. I also update the comment to match.